If the user leaves the splash screen before its wait ends (back press, or the activity being destroyed), the delayed navigation still fires and opens the next screen, either the auth screen or the main one. Leaving the splash should cancel the pending navigation so that nothing opens afterwards.

SplashScreenActivity probably posts a delayed action on the main looper that decides where to go next. The existing tests already cover that decision: a sign-in from about an hour ago leads to AuthActivity. Nothing ties the delayed action to the activity's lifecycle, though. If the activity is paused, stopped and destroyed before the delay runs out, the callback still runs and starts an activity from a dead screen. The fix is to keep a handle to the pending work and remove it when the activity goes away. Onstop is probably the right place, or ondestroy. Using a lifecycle-aware scope would also work, but a plain removeCallbacks matches the Handler the code likely uses.

The test builds the splash with setup(), drives it through pause, stop and destroy, then idles the main looper for two seconds. That is probably longer than the splash delay, but I still need to confirm the actual value. It then asserts that nextStartedActivity is null.